The search screen no longer fits the rest of the app. It still relies on the old history and suggestion list adapters, a separate suggestion model, the old topic screen, and theme calls the result list views no longer offer. Suggestions should be real clubs, and tapping one should open that club's topic list. Tapping a remembered keyword, pressing the keyboard's search key, typing, and the background search reports all need dependable behaviour. Results and the topic opened from them should use the current topic screen. The screen should build and behave the same way as the home and club screens.

Right now SearchActivity builds its history list with HistoryAdapter and its suggestion ("lenovo") list with LenovoAdapter, filling both through setData. Suggestions are held as SearchSuggestion objects in lenovoSuggestions and fetchedSuggestions, and ClubSuggestTask's loadSuggestions and onSuggestionsLoaded are typed on that model too. Opening a topic, from a result row or through openTopic, goes to NewTopicActivity. The theme code calls applyTheme on both resultPullView and resultList. The rest of the app now works with ClubEntity, the adapters in the ListAdapter package and TopicActivity, so this screen is the odd one out.

The fix is mostly a matter of bringing the screen in line with that. Suggestions become ClubEntity throughout: the two lists, the task's return and callback types, and the adapter. That way a suggestion row already carries the club a tap needs, so I don't have to map one model to another. The history adapter becomes SearchTopicHistoryAdapter and the suggestion adapter becomes SearchSuggestAdapter. Both are filled through setList, which is what they expose. The theme step asks resultPullView to update its header background and resultList its footer background. Both topic-opening paths point at TopicActivity and still pass the "topicinfo" extra.

The screen's listeners and its handler become small static nested classes that each hold the activity. Each class name then says what the behaviour is for, and they can be wired to the fields the screen already uses, such as historyItemListener and lenovoItemListener. The same pattern could be written as anonymous inner classes. I prefer named ones because each behaviour gets one clear place and can be reasoned about alone. I still need to check that the places that create these fields construct the new classes.

Here is what each class does. A history tap only acts when the position is below historyKeywords.size(), because the list has a footer with the clear-all text. When it acts, it puts the keyword in keywordInput, calls resetSearch and runs doSearch. The editor listener acts only on IME_ACTION_SEARCH and returns false otherwise, so other keys keep their default handling. The text watcher clears searching and trims the text into searchKeyword. An empty keyword shows historyLayout and hides the suggestion and result layouts; any other keyword starts a LenovoFetchThread. A suggestion tap saves the history and opens TopicListActivity with the tapped club as "clubinfo". That matches what TopicListFragment reads from its activity's intent.

SearchHandler deals with three message codes. Code 0 dismisses the LoadingDialog and shows a failure toast. Code 1 sets resultList.totalCount to the topic count divided by pageSize, rounded up. It then finishes the load, updates the footer, shows resultLayout, and saves and reloads the history. Code 3 shows the suggestions only while no search is running, so a suggestion reply that arrives late can't cover the results. The threads that send these messages probably need a look to confirm they use exactly these codes. The import list also changes: Message, Editable and EditorInfo come in, and the old adapters and SearchSuggestion go out.

Tests should pin down several behaviours. Clearing the input brings back the history and hides the other two panels. Typing brings up club suggestions, and a suggestion reply that arrives after a search started is dropped. Tapping the history footer does nothing, while tapping a keyword searches it. The keyboard's search key searches, and other editor actions are ignored. Tapping a suggestion opens the club's topic list with that club. The page count rounds up, for example one extra topic beyond a full page makes a second page. Result taps reach TopicActivity with the chosen topic.